The helper class that stores downloaded and bundled asset guids (layouts, posters, stickers, backgrounds, fonts, watermarks) has the opaque name `e_2`. That makes every caller hard to read and hard to search. It should get a descriptive name, with no change in behavior.

Today AssetsUtils.saveLayoutGuids reads the layout guid set with `e_2.l()` and adds each guid whose subt is not "local_layout". It writes the set back with `e_2.o("layouts", …)`, then logs the set. The same class is called from many places: AssetsCopyTask, the poster, sticker, layout and watermark load tasks, the layout and watermark download callbacks, and ViewClickListener. Those callers use methods such as `k(key)`, `d`, `b`, `e` and `c`. Nothing about the class name says it is a preferences store for guid sets, so I am renaming it to AppPrefs.

I am renaming only the class, not the single-letter methods. Renaming the methods too would widen the change to every call site's semantics and make review harder. This way every caller changes only its import and the class name at each call, or its fully qualified reference. Because it is a pure rename, behavior must stay identical. The "layouts" key and the local_layout skip stay as they are. The real check is that the project compiles with no leftover references to `e_2`, including the fully qualified uses, which a search should confirm.